The main screen's four tabs (首页, 书架, 书签, 我的) are switched by showing and hiding fragments. A fragment that relies on its user-visible hint to load or refresh content never sees the hint when its tab is shown, so the content can stay stale or empty. Selecting a tab should tell that fragment it is visible to the user, the same way a pager does.

Today the tab switch adds each fragment once and then, in a transaction loop, calls show on the chosen index and hide on the rest. The class comment says the fragments refresh in onHiddenChanged. Fragments written for a pager usually key their lazy loading off setUserVisibleHint, and nothing here ever calls it, so that path never runs. I could move every fragment's logic into onHiddenChanged instead. But calling setUserVisibleHint(true) on the shown fragment inside the loop is one line and matches what a pager does. I'll also update the class comment.

I only pass true to the shown tab. Hidden tabs get no false call, so a fragment that toggles on the hint may see true more than once. That is probably harmless if its handler reloads idempotently, but the fragments still need a look. A test should check that choosing each index gives that fragment a true user-visible hint and that the findbook event, which switches to 首页, does the same.